Several screen tests need a returning user: signed in with city machines, onboarding done and user data done. Each test sets this up by hand with the same copied lines. The copies can drift apart. One shared way to start a test as a returning user is wanted, so every test sets up the same user.

The map test signs in with backend.signInWithCityMachines() and then writes the onboarding and user-data tags into OnboardingTags' store inside runBlocking. It sets onBoardingTag to false and userDataTag to true. It also imports OnboardingTags, the oddly named I extension and runBlocking just for this. PayForWaterTest and WheelOfFortuneScreenTest carry the same three lines. ScreenProbe.openMainScreen does its own sign-in, selects machine 101 and navigates to MainScreen by hand. That makes four slightly different setups of one state.

I'm putting a returningUser() on BackendStandInRule. It runs signInWithCityMachines() and writes both tags, and it still returns the pipeline's success, so each test keeps its assertTrue. Here the test becomes assertTrue(backend.returningUser()), and the three now-unused imports go.

The other tests change the same way. openMainScreen now calls the helper before starting the activity, and it relies on the splash routing to the main screen. Its removed step of saving machine 101 as selected needs a look, to make sure the greeting still shows without it. The map test itself should keep passing unchanged, showing working machines and pouring water.